The EPUB reader screen has no automated coverage for its reading controls. Nothing checks that switching between normal, night and sepia modes tells the page to restyle itself and moves the on-screen mode indicator. Nothing checks that zoom in and zoom out move the zoom level up and back. Nothing checks that sharing builds a chooser whose text links to the app's store page. A regression in any of these would go unnoticed until users hit it.

The existing test class drives EpubViewerActivity under Robolectric: it opens volume 601 through AppConfig, builds the reader from the next started intent, and checks bookmarks through BookmarkStore. I want a similar test for the toolbar controls. First the WebView with id wb_epubdata has to finish its load. I wait with AppDriver.settleUntil until shadowOf(web).getLastLoadedUrl() starts with "file://". Without that wait, a late page load could overwrite the javascript: URL I check next.

Mode switching probably runs by calling loadUrl with a javascript:changemode(n) call. So the last loaded URL is the observable effect. Night should give changemode(1) and sepia changemode(2). I also check the indicators. After night, ep_mode_night_indicator is VISIBLE and ep_mode_normal_indicator is GONE. After sepia, the night indicator goes GONE again, which shows the indicators are exclusive and do not just stack. For zoom I read reader.zoomLevel directly, so that field needs to be reachable from the test. I only assert that zooming in increases it and zooming out restores it. That avoids pinning a step size, and it holds as long as the starting level is not already at an upper clamp, which is worth checking.

For sharing, the click probably starts a chooser, so I unwrap EXTRA_INTENT from the next started activity. Then I check that EXTRA_TEXT contains "details?id=" plus the package name. That pins the store link without fixing the rest of the wording. No production code needs to change, apart from confirming that these view ids exist and that zoomLevel is visible to the test.